The local hint list is identified by the bare literal -111L, which is repeated across the hint layout, its adapters, input handling and column prefs. These checks should all refer to one named, shared value. That way the meaning is clear, and the value cannot drift between places.

In the rename closure, after the new name is set on the list, the code checks whether list.id equals -111L. If it does, the name goes into SharedPref.localHintListName, and otherwise the list is updated through repo.hintListDB. The same magic number also appears elsewhere. HintLayout builds the local HintList with that id, and the adapters use it to block dragging and removal. InputPlace tags generated hints with it, and Prefs seeds hintShowsIdList with it. A typo in any one of these copies would quietly treat the local list as a database list.

I'll refer to the value through a companion constant, localHintListID, on HintList.Hint. Every comparison then imports the same name. I'm not adding a separate constant on HintList, because the hints already carry listId and one source for both is enough. The behaviour must not change. The id stays -111, so any stored preferences and saved hintShowsIdList sets still match. A test should check that renaming the local list writes to preferences, not to the database.